The revised legos base blocks trait no longer compiles. ArgumentsSetterUtils is now resolved from the commons io package, and this trait still expects it locally. Every task built on it should build again. Implementing objects should not have to declare taskConfigs just to satisfy the trait.

BaseBlocksRevised extends ArgumentsSetterUtils but imports only ApplicationArgs from ai.couture.obelisk.commons.io. It relies on ArgumentsSetterUtils being visible in the legos package. The sibling legos traits, BaseOperation and the template one, now import it from commons.io, so this trait has to do the same. Otherwise it fails to resolve the parent. I am widening the existing import rather than fully qualifying the name in the extends clause, which matches how the siblings handle it.

taskConfigs is currently an abstract implicit var, so every concrete object mixing in the trait must define it. The legos BaseBlocks is moving to default-initialised vars, like inputPath and outputPath with = _, and gets its lifecycle from commons.utils.BaseBlocks. I give taskConfigs the same default here, presumably so it is assigned when the task executes rather than at construction. The edge case is that it stays null until that assignment, so anything reading it earlier would break. Probably BaseOperationRevised and any overrides in implementing objects need a look for conflicting declarations. A build of the revised tasks should pin this down.